The JSON model for an official user's service refers to its annotation, date type and string-helper through unclear short names such as a_2, b_2 and e_2, with one-letter method calls. Nobody can tell what they do, and the sibling JSON and model classes share the same problem. Please make this class use the readable names of the Gson, Joda-Time and Guava APIs it relies on. Field serialization, date parsing and toString output must behave exactly as they do now.

OfficialUserServiceJson marks every field with @a_2, parses createdAt and joinedAt with b_2.b(...), and builds toString through e_2.b(this).a(...). From how they are used, these are probably Gson's Expose, Joda's DateTime.parse and Guava's MoreObjects.toStringHelper(...).add(...). OfficialUserJson, InvitationJson, Room and RoomMember are being moved to those same names, so this class should match them. I'll import com.google.gson.annotations.Expose, org.joda.time.DateTime and com.google.common.base.MoreObjects and call the real methods, keeping the field list and toString keys unchanged.

uuidObject currently calls the deprecated toLowerCase(). I'll switch it to lowercase(), as OfficialUserJson does. lowercase() is locale-independent, while the old call used the default locale. For hexadecimal UUID text the result should be identical. A null uuid still reaches UUID.fromString and throws, as the comment says, and I'm leaving that alone. joinedAtDateTime keeps its explicit null check, so a missing joinedAt still gives null. createdAtDateTime has no such guard, so what it does on null input depends on DateTime.parse and is worth checking.

Tests should cover these points. An ISO timestamp in createdAt or joinedAt should parse to the expected DateTime. A null joinedAt should give null. An upper-case uuid should become the same UUID as its lower-case form. toString should list uuid, createdAt, title, description, joinedAt and user. Deserializing with Gson should still fill every exposed field, including the nested UserJson.